On the earnings screen, tapping the video, mall or mayi income buttons can crash when the profile data has loaded but the earnings figure for that category is missing. This likely happens for users who have never earned anything in that category. Those taps should open the income page showing zero instead of crashing, so that users with empty categories can still browse them.

In the click handler for bt_mall_income and bt_mayi_income, the code returns early when personalInformationApi.personalInformationBean is null. It then passes getMallEarnings() or getAntsEarnings() straight into utils.getDoubleString before calling RouterUtils.openIncomeActivity with type codes 2 and 3. The video branch does the same with getVideoEarnings() and code 1. The bean check guards only the object, not the field. If those getters return a boxed Double that the server can leave null, passing it into a getDoubleString that takes a primitive, or that formats the value, fails before the income page opens. That is probably the crash. I still need to confirm the getters' return types and the getDoubleString signature.

I'll wrap each getter in a small valueOrZero helper in this activity so a missing value becomes zero. I prefer this to adding more early returns, because bailing out would make the buttons silently do nothing, and showing 0 is the honest display for "no earnings". I'm not changing the bean or getDoubleString, because other callers may depend on their current behaviour. A test should tap each of the three buttons with a loaded bean whose earnings field is null and check that the income activity opens with the matching type code and the zero-formatted amount. It should also check that non-null values still pass through unchanged.